When the support email is prepared, the logcat capture spawns a `logcat` process that is never cleaned up. The output stream used to write `logcat.txt` to the temp folder is not closed if writing fails. Repeated support requests can therefore leak processes and file handles. Both resources should be released every time, whether or not an error occurs.

Right now the `Process` from `Runtime.getRuntime().exec` for `logcat -d *:*` is declared inside the try block. The finally block closes the `BufferedReader` but cannot reach the process, so it is never destroyed. Later, `fstream` writes the log to the temp directory, and its catch blocks only log the error. The code around that writer probably closes `fstream` only on the success path, which still needs a look. Either way, an exception mid-write leaves it open.

I'll move the `process` declaration above the try, initialised to null. The existing finally then calls `process.destroy()` behind a null check, because `exec` itself can throw. For the file write I'll add a finally that closes `fstream` when it is non-null, with its own IOException catch reusing the existing log message. If the success path already closes it, closing again should be harmless for a stream. A test should show that a failing write still closes the stream and that the process is destroyed after reading.